In the claim screen, some local names hide what they hold. The account holder name returned by the account lookup is stored in a variable named as if it were the app user's name. The loop that builds the bank list uses a numbered placeholder name for each bank entry. Both make the claim flow harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the claim flow, the reply's "account_info" name is read into `user_name`. That value is then shown as "Account Name" in the confirmation message and passed to `updateAndClaim` when the dialog is confirmed. Calling it a user name suggests the logged-in user's profile name, but it is the bank account holder's name, and it sits right next to the separate "bvn_info" name. I rename it `acc_name`, which matches the nearby `acc_no`. In the method that fills `availableBanks`, `jsonObject1` holds one bank entry from the `banks` array. I rename it `jBank`, which also keeps it apart from the `jsonObject` reply in the claim code.

These are purely local renames. The JSON keys ("account_info", "name", "code"), the message text and the order of arguments to `updateAndClaim` all stay as they are. So no callers or other files depend on these names, and nothing else in this file has to change. It belongs with the other naming cleanups across the project. A test only needs to confirm that the confirmation message and the `updateAndClaim` arguments still carry the account_info name, and that `availableBanks` maps each bank name to its code as before.